Every repository callback builds its error string inline with the same two expressions. One handles a non-2xx response: the reason phrase, or "HTTP <code>" when the phrase is blank. The other handles a failure: the throwable's message, or its toString. This duplication lets the wording drift between screens. Error text should come from one shared place so every request reports failures the same way.

In VerifyPaymentRepo, a non-successful response passes `response.message()` to the callback. When that message is empty it passes "HTTP " plus `response.code()` instead. `onFailure` passes `t.getMessage()`, falling back to `t.toString()` when the message is null. PinRepo, LoginRepo, DepositRepo, PushTokenRepo and the other repos repeat these exact ternaries. So any change to the wording, such as adding the code next to a non-blank reason phrase, has to be made in a dozen places.

I'll put two overloads on ServiceBuilder, since every repo already uses that class. One takes the Retrofit `Response` and the other takes the `Throwable`. Each call site then becomes `ServiceBuilder.errorOf(...)`. The helpers must keep the current fallbacks: a blank reason phrase should still give the code, and a null message should still give `toString`. Callers rely on a non-empty string whenever the body is null. Tests should check both the empty-message and null-message branches, and that a successful response still passes "" as before.